The default-object inflation in BGLWidgetHostLayer is harder to read than it needs to be. The inflater has a cryptic two-letter name and a throwaway local holds the initial object id. The code should read clearly while keeping behavior exactly the same.

When mInfo is present, the layer takes the widget's resources, sets up mCombineManager through ResCombineManager.initCombineInstantce, and builds a BGLObjectInflater. It then creates the "_WidgetWorld" world through getConductor().initWorld and inflates mInfo.initialObject into defaultObj. The inflater is stored in a variable called iv, which is unclear and probably carried over from view-inflation code. The id passes through a local layoutId that is used once and adds nothing. I'm renaming iv to inflater and passing mInfo.initialObject straight to inflate.

This is purely cosmetic. Construction order, arguments, the world name and the fallback warning when mInfo is missing all stay the same, so there are no new edge cases. Both variables are local to this block, so nothing else needs updating. No new test is needed, though any existing check that defaultObj is inflated from initialObject should still pass unchanged.